The analytics-collection toggle in SettingsSwitchListener works through the measurement client and its tasks, but their names (m0_2, r0_2, a_3, f) say nothing about what they do. The names should describe the client, the collection-enabled task and its execution, so the code can be read and maintained, consistently across the app.

When the analytics switch flips, the listener stores the boolean in preferences. It then reads the analytics object's a_3 field, an m0_2 instance, and passes it a new r0_2 built from that client, the boxed value and 0, through f. The behaviour is fine. What is wrong is that nothing here tells a reader this is the measurement client queuing a "set collection enabled" task. I am renaming the types, field and method to MeasurementClient, SetCollectionEnabledTask, measurement and execute. Wrapping the call in a local helper would leave the unclear types spread through every other caller, so I am not doing that.

The rename has to reach every place that uses these names. That means imports and field reads in the test, the favorite and ringtone actions, the list fragment, the theme listener and the settings fragment. The reset dialog's s0_2 becomes ResetAnalyticsTask, and the old logging helpers become EventLogger.logEvent. Arguments keep their order, including the trailing 0. The existing analytics test that reads client.events should keep passing unchanged apart from the rename.